AlbumSortDialog declares its lazily read "selected" argument with an odd local type, Lazy2, instead of the standard Kotlin Lazy. Other fragments in the project are moving to the real Kotlin types as well. The dialog should hold its argument delegate as kotlin.Lazy, so it matches the return type of the argument helpers and type-checks consistently.

Right now AlbumSortDialog keeps selectedSort as a Lazy2 filled from AndroidExtensionsKt.serializableArgument(this, "selected"). It is unclear what Lazy2 is. Other fragments are switching to kotlin.Lazy, namely PlaylistEditFragment, ShowAllFragment and PodcastSortDialogFragment, where the field was typed s91. So the argument helpers probably hand back a kotlin.Lazy, and a Lazy2 declaration is a type mismatch, or at least needless friction. I want to change the field's type to kotlin.Lazy and import it. I am not wrapping or adapting the value, because the helper already produces the right delegate. The "selected" key, which the comment says must match newInstance, stays the same, and so does the listener.

I still need to check every reader of selectedSort to make sure it calls getValue and casts to AlbumsSort as before. I also want to confirm that no leftover Lazy2 import causes a conflict. A test should build the dialog through newInstance with a given AlbumsSort and check that selectedSort.getValue() returns that same sort.